In doGetStudyList, the form builder is named requestBody even though it is only a FormBody.Builder, and the built result is called form. This misleads readers. Rename them to match what they hold and to follow the builder/body naming used in other model classes. Behaviour stays the same.

Right now doGetStudyList makes a FormBody.Builder called requestBody, adds "page" (String.valueOf(page)) and "limit" (LIMIT) to it, builds a FormBody called form, and passes form to buildRequest with APP.getUrl(R.string.api_study_online). The name requestBody sounds like the finished request body, but it is really the builder. That mismatch is a trap for anyone reading or extending the method. BirdsModel already uses builder for a FormBody.Builder and body for the built body. Using those same names here makes the models read alike, and it fits the wider naming cleanup going on elsewhere.

This is only a rename of local variables. The field names, their order, the URL resource and the callback wiring all stay as they are. I'll keep the builder as separate statements instead of switching to a chained call, so the change stays small. No test needs to change. It is still worth checking that the sent form has exactly page and limit.